The editor jobs test has its own private copy of the recursive view-tree search by predicate. The shared test base already has a nearly identical search that is hard-wired to text. Tests should use a single predicate-based tree search from the base class instead of duplicating it.

EditorJobsTest has a static find(View, Predicate<View>) that tests the view and then recurses into ViewGroup children. It returns the first match or null. AppTestBase has a private find(View, String) that walks the tree the same way but only matches a TextView whose text equals the string. That search backs viewWithText. The two walks are identical apart from the match condition, so the duplication is pointless.

I'll make the base-class find protected static and have it take a Predicate<View>. viewWithText then passes a lambda holding the old TextView-and-text check. With that, EditorJobsTest can delete its copy and its Predicate import, and its existing calls resolve to the inherited method unchanged. The edge cases stay the same: the root view itself can match, the walk is depth-first, and a miss returns null. No other subclass can call find with a string, since that method was private to the base class. No new test is needed; the existing tests that use find and viewWithText should keep passing.